The pub tournament data class still relies on the in-house JSON annotation and map types (db.JsonField, app.util2.JsonObject). The rest of the data layer is moving to Gson, and this class needs to follow. It should accept the maps that Gson produces and keep the same short keys "t" and "d", so loading behaves exactly as it does now.

Right now PubTournamentData tags its fields with @JsonField("t") and @JsonField("d"). Its loadFromMap takes a JsonObject<String, Object>, casts the "t" entry to JsonObject, and passes it to PubTournamentInfo. The sibling MapLoadable classes (PubTournamentStats, LeagueInfo, LeagueResultGame and the others) are moving to Gson's @SerializedName and LinkedTreeMap. That means MapLoadable.loadFromMap probably changes its parameter type as well. Until this class matches, it will not compile. I am doing a straight type swap and not writing a custom deserializer, because Gson already hands back nested objects as LinkedTreeMap, and the cast stays the same shape.

The keys "t" and "d" stay as they are. The try/catch also stays, so a tournament that has already been read stays set even if the description fails, just as it does now. A null map still does nothing. PubTournamentInfo's constructor has to accept LinkedTreeMap<String, Object>, and I still need to check that. A test should feed in a Gson-parsed map and confirm that both fields load. It should also check that a bad "d" value leaves the tournament set.